The type 0 branch of ButtonClickListener starts its button save through helpers with unclear names and positional arguments, so a reader cannot tell which dispatcher or start mode it uses. It should read as an ordinary coroutine launch, with the save and navigation working exactly as before.

Today the type 0 branch calls C_2.w with mainVM.viewModelScope, L_2.c, null, a SaveButtonTask and a trailing 2. This is probably a launch helper: L_2.c is the context, the null and the 2 stand for a default start mode, and SaveButtonTask is the block. The branch works, but nothing in it says that the save runs on an IO dispatcher. The same helpers show up at other save sites, such as AvatarClickListener, and SeeAllButtonClickHandler passes L_2.c to launch. I want them all written the same way, so I am using viewModelScope.launch with Dispatchers.IO. I am not adding a wrapper of my own, because that would just be another name to look up.

SaveButtonTask is probably not declared with the exact suspend CoroutineScope.() -> Unit type, so I cast it to that type where I pass it as the block. The ordering has to stay as it is. The save is still started before the navController null check, so it still runs when there is no nav controller. Once every call site is converted, the p9 imports can go. Whether the C_2 and L_2 classes can be deleted still needs a check for other callers. A test should confirm three things: a type 0 click launches the save in viewModelScope off the main thread, the save happens even when navController is null, and other types do not save.